The framing test still constructs responses through a separate top-level ProtobufMethodResponse$Builder class and imports it on its own. Builders should be reached as the nested ProtobufMethodResponse.Builder that the message class owns. The tests should keep building valid server frames after the builder moves.

In this test, serverFrame builds its metadata with new ProtobufMethodResponse$Builder(). It sets statusCode, statusDesc, bodyLength and sequenceId, then serializes the result. The message classes are getting a public static nested Builder with the same setters. Each message's constructor now takes that Builder. So the test's reference to the $Builder class and its import have to go. Otherwise the test keeps depending on a separate class that the messages no longer pair with. I'm changing only the type name. I'm keeping the setter chain as it is, because the nested build() still runs checkRequiredFields, and the four fields I set are the required ones. sourceId stays optional.

Call sites elsewhere need the same switch. These include ProtocolCodecTest, ProtobufEntityPacker and RegisterEnterPWActivity, and probably other callers of the $Builder types, which still need a look. For tests, the existing framing tests should still round-trip frames. They should also confirm that build() rejects a builder missing a required field but accepts one without sourceId.